The simulated recognition engine returns a whole utterance as one final result, so callers never see text arrive piece by piece. Clients that pass the "partial_result" extra when they start listening get no partial results. The engine should deliver recognized text in successive chunks, and those chunks should be reported as partial results. This lets the streaming path that real users depend on be exercised in tests.

Right now, after endAudio, a session's getResult jumps straight from noResult to resultOver, and getResultBytes returns the full text in one go. The single-character "你" test passes only because there is nothing to split. As a result, the hasResult state and anything that reacts to intermediate results are never reached. I want the engine to hand out one piece per fetch. For "你好", the first getResult after endAudio should give hasResult with "你", and the next should give resultOver with "好". I am widening the existing IsrSession test to two characters so that both states are pinned. The silent-session check that follows should still behave as before.

On the service side, when the listen intent carries "partial_result" set to true, each intermediate chunk should reach the callback through onPartialResults. The text goes in a Bundle under "results_recognition". The final result then holds the last chunk. For "打开", the partial result is "打" and the final is "开。", where the trailing mark is probably punctuation added because asr_ptt is not turned off. This change also affects listeners elsewhere that used to receive one string per utterance. Voice-input tests now expect the chunks as separate entries, such as 重 and 播, and those expectations need updating to match.